The home screen filters misbehave for both seekers and companies. If you reopen the filter popup after applying a filter, press 重置 and close it without submitting, the filter you had applied is quietly lost: the next pull-to-refresh shows the unfiltered list. Submitting the popup with nothing chosen still shows the filter bar and makes the list load more than once. In the company talent list, a person with no labels or no salary can show the labels or pay of whoever was in that row before. Applied filters should change only on submit, and each row should show only its own data.

Today both HomeUserFragment and HomeCompanyFragment build the popup's list from scratch. Once a filter has been submitted, they replace it with the DataType objects held by adaterScreen, the filter bar's adapter. These are the same objects, not copies. The popup's reset sets the selections back to index "0", and the company fragment's comment says the active filters keep their values until submit. But because the popup edits the filter bar's own items, reset or any tick changes the active filter at once. Closing with 退出 and then refreshing loads the unfiltered list. The fix is to fill the popup with new DataType instances copied from the bar's items. For the seeker fragment the indexs list of 企业福利 must be copied too, with toMutableList, or the multi-select flags would still be shared. The company items are built without indexs, so a copy of type, title, content, t and tag is enough there. The other choice would be to snapshot and restore on exit. That touches more paths and would still leave edits visible while the popup is open.

The submit handlers set screenLayout visible without any condition. When nothing is chosen, the bar's chips are still bound, and binding them apparently triggers reloads. So a submit with no filter shows an empty bar and loads the list more than once. Both fragments have verifyScreen, which tests whether a filter is actually set. I'll show the bar only when it returns true and hide it otherwise. For the company I pass adaterScreen's data, because that is what its submit fills.

In the seeker popup, the benefits cells are recycled. A recycled CheckBox still carries the listener for the benefit it showed before. Setting isChecked from t.indexs then fires that old listener and flips the flag of a different benefit. I'll clear the listener before setting the checked state, so the flags stay as stored. The existing code goes on to attach a new listener afterwards, which still needs a look to confirm.

In the company talent adapter, money is set only when salary_begin and salary_end are both non-empty, and layoutLabel is emptied only inside the t.label != null branch. A recycled holder for a person with no pay or no labels therefore keeps the previous person's text and chips. I'll clear money in the else branch and move removeAllViews ahead of the null check. A non-numeric salary still throws in toInt, as the comment says. That is outside this task.

For tests, I'll pull the popup opening into a shared helper that works for either fragment, because each filter test now opens it more than once. Each filter test first submits an empty popup and then checks that the row count stays exactly at its starting value (3 for the seeker, 2 for the company). After applying a filter, a helper opens the popup, presses reset, exits, pulls to refresh, and checks that the filtered count of 1 is still there. That pins down the copy behaviour.

A separate test feeds the company fragment one talent with a label and a salary of 3000, clears the adapter, and then feeds one with no label and an empty salary. It then checks that the row's label layout has no children and that money reads "". That needs a small builder for TalentsListData with empty strings for the other fields the binding reads.